The XMLBeans interfaces for the manage-query-as-a-service schema no longer match the compiled type system they load. DeleteServiceDocument and its nested DeleteService, along with many sibling types, resolve handles that the current compiled schema under the shared sA1398859D7B6F685F13F8FEF8CF289A1 system probably does not contain. The static `type` field therefore cannot be initialized. These interfaces need to point at the handles the current type system actually publishes, so that parsing and creating these documents works again.

DeleteServiceDocument declares a static `type` that calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1 and then resolveHandle("deleteservice02b8doctype"). The nested DeleteService interface does the same with "deleteservicedb02elemtype". If the schema was recompiled and the handle suffixes were regenerated, these strings probably no longer exist in the type system. When resolution fails, the class cannot initialize, and every factory and parse call for this document breaks. The correct handles are now "deleteserviceeeeadoctype" and "deleteservice75e0elemtype".

I keep the system name unchanged, because every sibling interface loads the same system. Only the handle strings need to change. I considered regenerating the whole package, but this bundle only replaces handles. The siblings (ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo, CreateFolder, DaaWSObject, CopyIoItems, DocumentsViewByDaaWS, FolderObject, and others) need the same kind of update in lockstep, or they will fail in the same way. I should still check the compiled .xsb index to confirm each new handle exists. A test should load each interface's `type` and assert that it is non-null and has the expected QName. It should also round-trip a deleteService document that carries a sessionToken.